The mode picker in the settings setter builds its list of "edit", "clear" and "clear-standard" through an unclear helper, V1.m_2.d0. Readers cannot tell what the call does. It should use a plainly named standard library call that does the same thing, matching the other files.

Right now this case puts the three mode names in an array and wraps it with V1.m_2.d0, whose name says nothing. It then indexes the result with the Integer it receives and casts that to String. Every nearby use of that helper wraps an array in a List: the position labels, the PDF info and date keys, the ICO sizes, the paper sizes and the 1/2/4/8 float ratios. So I'll treat it as an array-to-list wrapper and switch to kotlin.collections.ArraysKt.asList, adding that import. I won't use java.util.Arrays.asList, because the sibling files all use ArraysKt, and keeping the same call everywhere keeps them consistent.

Behaviour has to stay the same. Index 0 gives "edit", 1 gives "clear", 2 gives "clear-standard", and any index of 3 or more, or below 0, still throws, as the comment says. A test should fix that mapping and the throw outside 0 to 2. Whether any remaining callers of V1.m_2 still need it should probably be checked across the project.